The HTTP example screen does not work. It inflates the wrong layout and looks up its text view, edit box and button by dimension ids rather than view ids. It never reads the address the user typed, and it inflates its options menu from a colour resource. The screen should show its real layout, post to the typed address and display the server's answer.

Right now onCreate calls setContentView with R.layout.activity_fail. It then passes R.dimen.padding_small, R.dimen.activity_horizontal_margin and R.dimen.activity_vertical_margin to findViewById. Those are not view ids, so tv_textView, et_edit and btn_button probably come back null, and the button listener can never be attached. onCreateOptionsMenu hands R.color.white to the menu inflater, which cannot be a menu resource. I'll point each call at the matching real resource: activity_main for the layout, R.id.tv_textView, R.id.et_edit and R.id.btn_button for the views, and R.menu.activity_main for the menu. Those resources still need a check that they exist with those names.

The click handler starts a background thread that uses the url field, but nothing ever assigns it from the edit box. I'll read et_edit's text into url on the UI thread inside onClick, before the thread starts, rather than touching the view from the worker. A Robolectric test should build the activity and check that onCreateOptionsMenu returns true. It should then type an address, click btn_button, wait until tv_textView is non-empty, and assert that it holds the stub server's exact reply.